Showing the live popup can crash the app. This happens when the host's FragmentManager has already saved its state or been destroyed, for example when the user backgrounds or leaves the screen just as the popup is triggered. The popup should still appear when state is merely saved and should be skipped cleanly when the manager is gone. Either way the popup manager must not be left thinking the live popup is on screen.

Today showLiveDialog calls show(manager, LiveDialog.tag()) with no checks, then sets PopupManager's current type to Living and caches the Living popup data. show commits a normal transaction, so it throws if the manager's state is already saved, and a destroyed manager can't host the dialog either. When the manager isStateSaved, I can still attach the dialog by adding it in a transaction committed with commitAllowingStateLoss. The cost is that the dialog may not be restored after process death, which is acceptable for a transient popup. When the manager isDestroyed I return early.

The early return is the tricky part. The comment notes that showPopup sets the Living type around this call, probably after it, so resetting to None synchronously would just be overwritten. I post the reset to None to the main thread with postMain so it runs after the caller finishes. Otherwise nothing would ever reset the type, since onDismiss never fires for a dialog that was never shown. Tests should cover three cases: a saved-state manager shows the dialog without throwing, a destroyed manager leaves the current type at None once the main looper drains, and a normal manager behaves as before.